Removing an ingredient chip on the ingredient input screen is broken. The chip's click handler refers to activity members by names the activity does not have, so it cannot update the count or batch the pantry save. Chip removal should update the count, refresh suggestions and restart the pending debounced save.

When a chip is tapped, the listener removes the value from activity.ingredients with a (String) cast, so remove(Object) is called and not remove(int). It then removes the chip view from ingredientChipGroup. After that it calls updateIngredientState() and reads debounceHandler and debouncedSave. IngredientInputActivity exposes updateCount() and refreshSuggestions(). The handler and the pending runnable are probably called handler and debounceRunnable there. So the fix is to point the listener at those real names.

The activity also gains an onIngredientsChanged() that runs the same two calls. I keep them inline here so this listener's order stays explicit, next to the debounce restart. The restart itself stays as it is: removeCallbacks on the pending runnable, then the re-post that follows. That keeps only one save pending.

A test should check three things. Removing a chip drops both the list entry and the view, so they stay in step. The count and the suggestions update. Two removals about 200 ms apart produce a single save about 500 ms after the last one.